The Redis transaction classes are cluttered with explicit casts that the declared types already make unnecessary: template lookups, sort results, cache reads and event map values. These casts add noise and raise unchecked-cast warnings. The code should read cleanly and compile without them, and behaviour should stay the same.

In StationTransaction both constructors cast the result of mgrRef.getTemplate("station") to RedisTemplate<String, String>, and the sort helper casts template.sort(s.build(), hm) to List<Map<String, String>>. If getTemplate is typed to return the string template, and the sort call's generic result already infers from the mapper hm, both casts are redundant. I should confirm getTemplate's declared return type before relying on this. The same pattern shows up in the location, presence, virtual access point, visibility and destination transactions: casts on event.getMap().get(...) and on the locationCache and floorDetailsCache lookups, plus the explicit String[] passed to MetricRegistry.name.

So I'll drop the casts and let inference carry the types rather than adding @SuppressWarnings, since suppression would hide the noise without removing it. Nothing changes at runtime, because these are reference casts on types that already match. A compile with no new warnings, plus the existing sort and transaction tests passing unchanged, should confirm it.